The AuthRepository dependency goes by a different name in each auth class. It is authPayload in the Google sign-in handler, viewModel or navigator elsewhere. Those names suggest a view model or a navigator, which misleads readers. I want one consistent, accurate name across the auth code so it is easy to follow and search.

GoogleSignInHandler keeps its AuthRepository in a property called authPayload. It passes that into LoginCoroutine2 together with the signed-in holder, the status state, the ID token, the account and the user supplier, but only when idToken is non-null. The name hints at request data rather than the service that makes the backend call. The sibling classes are just as inconsistent: NavigateAction and SubmitAction say viewModel, SubmitActions says navigator, and FormLambda types its viewModel field as Any?. I am renaming all of them to repository, which matches the type, instead of picking one of the existing misleading names.

This is a pure rename, so behaviour must not change. The same object still reaches LoginCoroutine2 in the same argument position. Because it is a constructor property, every caller that passes it by name, and any code that reads handler.authPayload, has to be updated. Those callers probably live in the screen code and still need a look. The FormLambda doc comment that mentions casting viewModel also needs updating. Compiling the project is the main check. An existing sign-in test should still pass unchanged.